The detail event for loading a message is named `loadDetail`, with a lowercase first letter. Every other type name follows PascalCase, so this one looks like a method and reads oddly at call sites and in logs. It should follow the usual type-naming convention.

`DetailEvent` is a sealed class. Its one nested event, `loadDetail`, carries a `messageId` and defines `equals`, `hashCode` and `toString` by hand. The lowercase name breaks the class-naming convention and makes `DetailEvent.loadDetail(id)` look like a function call. I am renaming the class to `LoadDetail`, with its constructor to match. The `instanceof` check and the cast in `equals` must follow, or the file won't compile. I'm also changing `toString` to print `LoadDetail(messageId=...)`, so log output matches the type. Equality still compares only `messageId` through `Intrinsics.areEqual`, and a null id is still accepted unchecked.

Callers probably still use the old name: any place that builds the event or matches it in a `when`, such as the meeting detail view model and activity. Those need a look and an update in the same pass. A test should check that two `LoadDetail` objects with the same id are equal, including when the id is null. It should also fix the exact `toString` text.